In LoginTimeFetcher, two helpers still reach shared state through the old access points. pushArrayLength goes through ConfigTables.cameraStateLoader, and the collision-map lookup goes through SceneGlobals.renderContext. Both should use the definition cache and renderer that the rest of the client now shares, so these helpers agree with other code and keep building.

Today pushArrayLength pops an id off the script int stack, resolves it to a CameraState through ConfigTables.cameraStateLoader.getDefinition, and pushes the length of its values array, or 0 when the array is null. The location-cursor code asks an ObjectDefinition for its RangeTable by passing SceneGlobals.renderContext to getCollisionMap. Related code is moving to shared handles, for example CacheFile.camera, so these two lookups probably point at holders that are going away. I plan to switch them to PixelFilter.definitionCache.lookup and to client.renderer. Putting adapters on the old holders instead would leave two paths to the same state.

I keep the stack arithmetic and the extra key argument exactly as they are. The null-values branch must still push 0. The object behind the new cache still needs a look to confirm that lookup returns something that casts to CameraState. A test should pin that pushArrayLength leaves the stack depth unchanged and pushes either the array length or 0. It should also check that getCollisionMap still yields the same baseId and index.